The audio player activity has code that is harder to read than it should be. The playlist-load block computes the cache age limit from a raw 86400000 literal and keeps it in a variable named darkHour, and the Intent it sends is called expandIntent, although it asks the playlist manager to load. The storage-permission request passes its request code through a self-comparing ternary that returns the same value on both branches. I want these spots to read clearly, and the behaviour must stay exactly the same: a one-day cache limit, a forced reload when a track-info dialog is being restored, and the same request code.

When the activity loads its playlist remotely, it now builds a maximum cache age. That value is 0 when showingTrackInfo or trackInfoPending is set, which forces a reload, and 86400000 otherwise. It stores the value in a local named darkHour. It then builds an Intent named expandIntent with the PlaylistManager LOAD action, puts in the playlist file name and the MAX_AGE_MILLISECS extra, and calls startService. Neither name says what the thing is. The literal needs a comment to explain that it means 24 hours. In the permission path, the request code is written as `index == index ? pendingPermissionRequest : pendingPermissionRequest`, which always gives pendingPermissionRequest. The condition does nothing and only makes the reader stop and check.

I am keeping this to naming and expression. The obvious step for the literal is to use Android's own constant, DateUtils.DAY_IN_MILLIS. It is the same number of milliseconds and states the intent directly, so I import android.text.format.DateUtils. I rename darkHour to maxAge, which matches the extra it fills. I rename expandIntent to loadIntent, which matches the action. I update the comment to say "one day" instead of repeating the number. The ternary becomes plain pendingPermissionRequest. Comparing a value with itself has no side effect here, so dropping it cannot change which code onRequestPermissionsResult receives.

The sibling audio player activities are getting the same kind of cleanup: the DateUtils import, Manifest.permission and PackageManager.PERMISSION_GRANTED in place of string and integer literals, and Build.VERSION_CODES.M in place of 23. This file should follow the same conventions. I leave the action and extra strings, the file name and the branch structure as they are.

There is no new behaviour to test, but a check should confirm that the LOAD intent still carries MAX_AGE_MILLISECS equal to 86400000 normally and 0 while a track-info dialog is showing or pending. It should also confirm that the permission request still uses pendingPermissionRequest as its request code.